In the user-lookup part of StratusAuthenticationStrategy, the local variable holding the prepared statement is misspelled "userExisistsStmt". The typo makes the authentication code harder to read and search. It should be spelled correctly, with no change in behavior.

While the strategy authenticates, it opens a connection, prepares a query against _objs for a user of otype 'U' with a given name, binds the token's username, and runs it. The statement lives in a local named userExisistsStmt. The query string right above it is called userExistsQuery, so the two names don't match. Anyone grepping for "userExists" finds the query but not the statement. That mismatch is the whole problem.

The statement is declared once and used twice, in setString and executeQuery. I'll rename it to userExistsStmt in all three places in one pass. Being a local variable, nothing outside this method can refer to it, so no other file needs to change. The SQL, the parameter binding, the result handling and the print statements all stay as they are. Behavior is identical, so a new test adds nothing. The existing code compiling is enough to confirm that no reference was missed.